The delegating constructors in DebitSaleTransactionRequest and the other transaction request classes pass defaults as nulls wrapped in explicit casts such as ((String) (null)). This clutters the code and hides which arguments matter. I want plain null arguments with behaviour unchanged.

In DebitSaleTransactionRequest, the six-argument constructor forwards to the eleven-argument one. It passes four nulls (three cast to String, one bare for the Boolean) and a false for the primitive flag. The nine-argument constructor does the same with one cast String null. The casts carry no runtime meaning. They only matter at compile time, and only if overload resolution needs them to choose a target. The same pattern appears in the credit and debit sale, refund, force sale and balance inquiry classes, so I am cleaning them all together.

Dropping a cast is only safe if no other constructor has the same arity and accepts a different reference type at a null position. Otherwise the call becomes ambiguous or binds to a different constructor. For each class I still need to check the overloads of the target arity. The tests should build each request through the short constructors and confirm that the forwarded fields are null and the flag is false, as before.